Routine ad lifecycle breadcrumbs in the ad integration code go through the error-level logging call. These include load succeeded, load failed, show, cancel, return from ad, and SDK init. Every normal load, show and dismissal is therefore recorded as an error. That clutters error reporting and makes real failures hard to pick out. These events should be recorded as ordinary informational log entries instead. The message strings stay unchanged so existing searches and dashboards keep working. This applies to the Unity video ad class and the other ad adapters alike.

In UnityVideoAd, the "RI_UnityVideoAd_..." breadcrumbs are all emitted with EventLogger.e. The spot suffix comes from the spot field, or this.spot in show. This happens in onAdLoaded, onAdFailedToLoad, cancel, show, and the branch that runs when the ad finishes without being cancelled. None of these are errors in the program's sense, even the failed-to-load one. That path records a normal no-fill style outcome and just calls log and sets isLoading and loadFailed. The cause of the noise is simply that these calls use the error-level method.

I'll switch each of these calls to EventLogger.log and leave every message string byte-for-byte the same. That keeps anything keyed on the "RI_" prefixes intact. I considered keeping .e only for the failed-to-load path. However, the sibling adapters (UnityAd, AdmobAd, FacebookAd and the init helpers) are all getting the same treatment, including their onError and onAdFailedToLoad calls. A consistent level across adapters matters more than singling out one class. Actual failure detail still travels through setFailureReason and setErrorCode where those exist.

Nothing else in this file needs to change. The local log(...) calls, the state flags, and the missing null check on ExtensionManager.lifeCycleListeners all stay as they are. I should confirm EventLogger.log accepts a single String the way .e does, which it probably does given the parallel usage. A test should check that loading, failing, showing, cancelling and returning each record their exact message at the non-error level. It should also check that no error-level entry is produced.